The start-game test never exercises boost 1, the one that adds shots. It should show that turning a selected boost back off releases the gold held for it, so a dearer boost fits. It should also show that boost 1 really adds five shots and is charged when the free first game starts.

Today the test leaves boost 0 selected after the diamond shop closes, takes boost 2 from stock and checks 1200 gold. The free first game then drops the balance to 700, and the activation path later expects 700. Boost 1 never comes into it. That leaves two things unchecked: that deselecting a pending boost frees its 500, and that boost 1 changes the game it is charged for.

I'll tap boost 0 off, tap boost 1 and assert `D.bPropSelected[1]`. Boost 2 still comes from stock, and 1200 shown beforehand confirms nothing is charged until play. `p.startGame()` hands back the world, so I can assert 55 shots through `Player.shots`, five more than a plain game, and not only infer it from gold. After the charge the balance is 200, and the later check after the activation offer must expect 200 too, since nothing in between should touch gold. The diamond count of 30 and the used-up stock of boost 2 stay as they were.